The base activity helpers for showing and dismissing the loading dialog are named so they collide with, or read like, the platform's own showDialog/dismissDialog. The request-queue helper is also misspelled as addToReuestQueue. Every screen calls these helpers, so they should get clear, correctly spelled names and be used the same way everywhere.

In this sight-list screen, loadRelateSight calls showDialog() before it builds the scene URL. Both the success listener and the error listener call dismissDialog(). The request is then queued with addToReuestQueue(request, TAG). The names showDialog and dismissDialog sit next to Activity methods with similar names, which makes it unclear which one is meant. The queue helper's name has a typo. The fix belongs in the base activity: rename the helpers there to showLoadingDialog, dismissLoadingDialog and addRequest. Every caller then has to switch over in the same pass, or the build breaks.

In this file the change is purely mechanical. Each call keeps its position, arguments and order relative to onRefreshComplete and the error toast, so behaviour should not change. I still need to check that BaseSessionAct and any other subclasses pick up the new names, and that nothing still overrides or calls the old ones. A test should confirm that the dialog appears on load and is dismissed on both success and error, and that requests stay tagged so they can be cancelled.